When the sell-order list gets an empty response body, it only shows a "数据异常" toast and keeps the page counter moved on. Later load-more calls then skip a page, and the list footer gives no sign that loading failed. The empty-body case should restore the page position, and during load-more it should show the adapter's error state so the user can see the failure.

In the response callback, refreshLayout.setRefreshing(false) runs first. The empty-body branch then shows a toast and returns. A comment there says pageIndex is not rolled back. A previousPage value probably holds the page from before the request, so I can restore pageIndex from it. Without that, the next load-more asks for the page after one the list never received. On top of that, a failed load-more should not leave the footer stuck. Calling adapter.showErrorView() only when loadMode is MODE_LOAD_MORE gives the user a visible retry point. For refresh, the spinner is already stopped and the toast is enough.

The server-failure branch calls reload(), and I leave it alone. Its retry asks for the same page in the same mode, so pageIndex should stay as it is there, and I only update the comment to say so. A test should cover two things for an empty body: pageIndex ends equal to previousPage, and showErrorView is called only in load-more mode.